The language picker adapter is hard to read because of its local names. The flags read from preferences are called isFrom, isFrom1 and isFrom2. None of these says which stored key it holds, and isFrom actually holds APP_FLOW, not FROM. The image resource also goes through a throwaway local. Anyone changing the checked-row logic has to keep mapping names back to keys by hand. The wanted outcome is a bind method whose names match the preference keys they read. Which rows end up checked must not change.

In onBindViewHolder, three booleans are read from PreferenceHelper and named in a misleading way. isFrom holds APP_FLOW, isFrom2 holds APP_FLOW_MAIN, and isFrom1 holds FROM, which defaults to true. The checked logic works as follows. When FROM is true, APP_FLOW decides whether the row is compared against the saved POSITION code or against the in-memory value. When FROM is false, the row's isChecked is touched only if APP_FLOW_MAIN is false, and then counter picks the comparison. The click handler reuses the FROM flag read at bind time to decide whether to flip counter. Because the names are shuffled, the code reads as if "isFrom" guards the outer branch when it actually guards the inner one.

I'll rename them after their keys: isAppFlow, isAppFlowMain, and isFrom for the FROM flag. That way each name finally matches its key, including at the click handler. I'll also pass model.languageImage straight to setImageResource and drop the imagePath local. I'm not going to restructure the nested ifs or add an else for the APP_FLOW_MAIN case. That branch leaves isChecked alone, so a recycled row can keep an earlier state. Fixing that would change behaviour, and this change is meant to be a pure rename. The comments already describe the branches in terms of key names, so they stay accurate.

Since nothing observable should change, a test would bind rows under each combination of FROM, APP_FLOW and APP_FLOW_MAIN. It would assert the same checked state as before, and that counter only becomes true after a click when FROM is false.